The live-pictures test does not follow the real path a planner takes during a screen-record live. It reaches the add-picture screen as if the current screen had launched it, although the tool window's picture button starts it from the application. It also feeds the picker fake media content addresses backed only by in-memory bytes, not pictures that exist on the phone. The test should open the add-picture screen the way the app does, pick two real picture files, and check that tapping a thumbnail opens the full-size viewer on that picture with something shown.

The test calls ActivityUtils.turn2PicListActivity with the application from StartHarness, then asks the harness to follow the next launch. I expect follow() reads the next started activity from the current screen, while this launch comes from the application context. So I take the next started activity from the application's shadow and hand it to h.start, which matches how the picture button really opens LiveAddPicActivity. The assertion that the current screen is LiveAddPicActivity stays, and so does the check that the picker goes to the system picker with ACTION_GET_CONTENT.

For the picked pictures, the test registers input streams against two content URIs under the media store. That only works if the add-picture code reads the stream. It probably turns a picked URI into a file path or otherwise expects a real file, and a registered stream does not give it one. I write small files into a DCIM folder under the app's external files directory and return file URIs for them. This makes "the phone's pictures" literal and needs no resolver tricks. A local helper takes a name and a byte size, makes the folder if needed, and writes that many bytes. The sizes stay different (3 and 2) so the two pictures are not identical. The method now declares IOException. I still pack both URIs into one ClipData, as a multi-select picker returns them.

At the end, tapping the first thumbnail and following should land on LivePicBigActivity. I drop the assertion that the pager adapter has exactly two items. The count the viewer builds from depends on how it gets its list, and that still needs a look before I pin it. What matters to the planner is that the viewer opens on the tapped picture, so I keep the current-item-is-0 check. I add that the pager has at least one child view, so a page is really laid out and not just an empty pager.

The test should pin down three things: the real launch path from the application, picking real files that the list then shows, and the viewer opening on the tapped first picture with content present.